The duration-badge text formatting is defined twice: once as a standalone `formatDuration` in this file and once in `HomeComposables`, which HomeScreen.kt calls. Two copies can drift, so badges could show different text on different screens. Keep a single source of the rule.

Today `formatDuration` here holds its own copy of the rule. It returns null for a null or non-positive count. For an hour or more it gives hours unpadded, then two-digit minutes and seconds, so 3725 becomes 1:02:05. Below an hour it gives two-digit minutes and seconds, so 125 becomes 02:05. HomeScreen.kt names `app.home3.HomeComposables.formatDuration` for the same job. With the rule written twice, a fix in one place would not reach the other. The catalog side is being brought together the same way: `catalogTitleForKey` now delegates to `CatalogComposables.channelLabel`, and the sort helper is being renamed to match its callers.

I'll keep the Kotlin function's signature so existing callers still compile, and make it a one-line delegate. I could delete it and repoint every caller, but that touches more files for no gain. I still need to check that `HomeComposables.formatDuration` applies the same null and zero handling and the same padding. A test should pin null, 0 and negative values to null, and pin 125 to "02:05" and 3725 to "1:02:05".